Passing array values through IntentHelper's extras builder doesn't work as intended. Kotlin arrays such as IntArray or Array<String> go through the generic Serializable path instead of their typed array path. The receiving screen's typed getters should get back exactly what the caller passed.

The `when` over each extra value checks `is Serializable` before the `Array<*>` branch and the primitive array branches (CharArray, ShortArray, BooleanArray and the others). On the JVM every array is Serializable, so those later branches never run. Any special handling in the `Array<*>` branch is skipped, and the value goes in through the Serializable overload of putExtra. `Bundle` is not Serializable, so its branch is fine. A class that is both Serializable and Parcelable would also have taken the Serializable route.

I'm moving the Serializable check to just before the `else` that throws AppException, so it only catches types no specific branch claims. Listing every array type ahead of it would just repeat the branches that already exist. With the new order, a Parcelable-and-Serializable object goes through the Parcelable branch, which I accept. A test should pass an IntArray and an Array<String> through the helper and read them back with the typed getters. It should also check that a plain Serializable object still round-trips.